In the webcall classes, each onResponse callback copies the response's string form into a temporary named responce_string just to log it. The name is misspelled and the variable adds nothing. The logging should read cleanly and work the same as before.

Right now both callbacks in ProgramWEbcall, one for ProgramModel and one for FilterModel, call response.toString(), store the result in a local named responce_string, and pass that to Log.d under the tag "HttpRequestForLogin". Nothing else reads the local. So I can hand response.toString() straight to Log.d. The tag and the logged text stay exactly the same, and the 200 status check after it doesn't change. I'm keeping the tag as it is, even though it says "ForLogin" in non-login calls, because other code may filter on it and renaming it is a separate decision.

The same pattern shows up in SessionWebcall, MediaWebcall and SessionDetailWebcall, and probably in other webcall classes too, so I'll apply the same edit there to keep them consistent. I still need to grep for responce_string to make sure no other code uses it later in a method. Behaviour doesn't change, so no new test is needed. Building the project is enough to confirm it.